The main data model's request-sending method and the monitor's running flag now go by new names, `send` and `active`. This activity still calls the old names, so it no longer builds. It needs to use the new names so the project compiles, without changing behaviour on pause or when an email invite is accepted.

In onPause the activity stops registerMonitor and monitor only when each is non-null and its running field is set. In the email-invite branch it builds an AppRequest with a cookie id and hands it to the main model's sendRequest. Both names are being renamed project-wide. Many call sites elsewhere are already moving from sendRequest to send, so this file's remaining calls have to follow or the build breaks. I rename at the call sites rather than keep an alias on the model, because an alias would leave two names for one operation.

The conditions and arguments stay exactly as they are. Null checks still come first, so a monitor that was never created is still skipped. I should still confirm that active means the same thing running did, namely that stop is only called on a started monitor. There is no new logic to test beyond the build compiling. A quick check that pausing and accepting an email invite behave as before would be enough.